The help browser's helper classes — the find dialog listener, the location field listener, the content-change listener and the help pane — reach the frame's state only through a crowd of static accessor and mutator helpers on HelpFrame. This indirection is noisy and hard to follow. It also adds a layer that has to be kept in step with the frame's fields. The helpers should work with the frame's state directly, with no change in behaviour.

Right now FindActionListener gets everything through static helpers on HelpFrame that take the owner as an argument: getFindDialog, getFindField, getWrapBox, getMatchCaseBox, getLastFound, setLastFound and setSearchTerms. The other collaborators do the same. HelpPane uses getSearchField, getBackButton, getForwardButton, setTabIndex, isCollapsed and setCollapsed. ContentChangeListener uses getTabIndex and getSearchTerms. All of these live in the same package and only forward to private fields. I want to drop the private modifier on those fields so they become package-private, along with editorOf and indexOfDocument. Then each caller can read and write them straight off owner, for example owner.findDialog, owner.lastFound = searchTerm, and owner.searchTerms = new String[]{}. The alternative is to keep private fields and tidy the accessors. That keeps the wrapper layer I'm trying to remove and buys nothing inside one package.

The find logic has to stay exactly as it is. It still lowercases the term when wrapBox is not selected. It still treats an empty term as an error message shown in the find dialog. It still resets searchTerms to an empty array before calling searchText, and records lastFound after the search. Every call site that uses the old static helpers has to move over together, probably including a few I haven't looked at yet. After that the helpers can go. A test should check that a repeated search on the same term passes isNewTerm as false and a changed term passes true, and that the dialog is hidden on close.